The tab setup in the camera activity stores the result of getTabs() in a local called `tabz`. The name reads like a typo and does not match the naming used elsewhere, so every lookup of a tab's fragment class is harder to read than it needs to be. The filter in the geo-areas list adapter has the same problem with `templa`. Both locals should get plain names that say what they hold. Nothing else should change: the tabs built, their icons or text fallbacks, their order, and the filtering results must all stay exactly as they are.

The tab-building method first assigns getTabs() to a LinkedHashMap<String, Class> named `tabz` and checks it for null. It then builds each tab: favorites, camera, and near-me. For each one it tints a drawable, creates a TabInfo from `tabz.get(tag)`, and adds a TabSpec. The spec uses the tag as indicator text when the drawable is null, and an empty label with the icon otherwise. The name `tabz` is the only problem, and it is a readability problem. The map holds tabs, so `tabs` is the obvious name.

I am doing a pure rename rather than also tidying the redundant `new TabInfo` calls in the favorites branches. Those rebuild the same TabInfo that was created just before the if. Collapsing them would be a behavioural-looking edit mixed into a naming cleanup, and it deserves its own review. The same goes for the repeated tint-then-addTab blocks, which could be factored into a helper. Keeping this change to identifiers makes it trivially reviewable.

I need to check that `tabs` does not shadow a field or another local in this method. A field named `tabs` in this class or in QuatenusFlatTabActivity would still compile, but it would be confusing, so that needs a look before I commit to the name. Every use of `tabz` inside the null-checked block has to be renamed, including the near-me and camera lookups further down. A missed one would fail to compile, so the compiler catches any slip.

The companion rename in GeoAreasListAdapter turns `templa` into `geoArea` inside performFiltering. It has the same character and the same constraint: the name-then-address matching must not change, and an item must still be added at most once. As for tests, there is no logic change to pin down. A build plus a quick check that the three tabs still appear with their icons, and that filtering geo areas by name or address returns the same items, is enough. If an existing test covers the adapter filter, it should pass unchanged.